Several methods in the hospital patient presenter have parameter names that do not describe what is actually sent in each position. The values are forwarded positionally to the hospital network layer, but the names suggest fields like patient name, sex or age where the request really expects area codes, birth date, certificate data and so on. For `patientUpdateDefault` and `patientUpdateDanger`, the names even suggest `patientId` sits in a different position than it does. Callers reading these signatures can easily put data into the wrong field without any compile error. The signatures should describe the real request fields so callers can fill them in correctly.

Right now `patientInsertOrUpdate` takes eighteen Strings named `id`, `patientName`, `patientSex`, `age`, `idCard` and so on, and hands them straight through, in the same order, to the network layer's `patientInsertOrUpdate`. `patientUpdateDefault(id, isDefault)` and the eight-argument `patientUpdateDanger(patientId, type, level, …)` work the same way. The forwarding itself is purely positional, and the method's comment already warns that reordering silently swaps fields. The problem is the names. As I read the network layer, its parameters are probably `acode, address, birth, ccode, cerno, certype, …, patientId, type` for the insert. For the default flag they are probably `isDefault, patientId`, and for the danger call probably `familyhis, isDiabetes, …, medicalhis, patientId`. So the presenter's labels describe a different request than the one actually sent.

I want to rename the parameters so they follow the network layer's fields position by position, and change nothing else. I considered reordering the presenter's parameters to keep a friendlier order, such as `patientId` first. That would mean reshuffling the arguments in the forwarding call, which is exactly the silent-swap risk the comment warns about. Matching the names to the downstream order keeps the pass-through trivially checkable. The callbacks, progress dialog handling and the success reporting with null data all stay as they are.

Renaming does not change what any existing caller sends, but it exposes what those callers were probably getting wrong. A caller of `patientUpdateDefault` that passed the patient id first and the flag second is probably sending them swapped today. Code that passes the patient id first to `patientUpdateDanger` likely lands it in `familyhis`. Since every parameter is a String, the compiler cannot help, so I need to go through each call site of these three methods and check its argument order against the new names. The sibling presenters get the same treatment: `UserInfoP.updateUserInfo`, `SendCodeP.sendCode` (now `phone, smsType`), `AddressP.addressUpdate` and `PatientInfoP.getDangerDeatils`. Their callers need the same review.

A useful test stubs the hospital network utils and records the arguments each presenter method forwards. For each method it passes distinct marker values and asserts that each one reaches the network call in the position whose name matches. Another check should confirm that the call sites of `patientUpdateDefault` and `patientUpdateDanger` put `patientId` last. That pins the mapping down so a future reorder on either side fails loudly instead of swapping fields.